The promotion (invite rewards) screen looks up its layout, status-bar color, views and item padding through raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, which can lead to wrong views or crashes. The screen should use named resource references, as other screens across the app are being moved to, so that it stays correct and readable when resources change.

Right now `PromotionAct.onCreate` calls `setContentView`, `getColor`, `findViewById` (three times) and `getDimensionPixelSize` with bare integer literals. The code only works while those integers happen to match the generated IDs for this build. Any resource added or removed can shift them. Then the activity might inflate the wrong layout or find a view of the wrong type, which could cause a ClassCastException. It might also get a null `RecyclerView`, which is probably a crash when the item decoration is added. The fix is to import `com.zalvitro.ticiqi.R` and refer to each resource by name: the `act_promotion` layout, the `home_text_normal` color, the `title_tv`, `back_img` and `rv_promotion_record` ids, and the `item_padding` dimen. The same treatment is going into the register, OCR, dialog and auth-config classes, so this stays consistent with them.

I'm not changing behaviour, only how resources are referenced. I could define local constants for the numbers, but that keeps the same fragility, so the R fields are the only sensible choice. Each name has to match what the number resolves to today. Otherwise the status-bar color or padding would change without anyone noticing. The main check is that the project compiles against these names, which confirms they exist. Beyond that, launching the screen should show the title "邀请奖励", a working back button and the padded record list, as before.